Activation reporting and realtime revenue upload have moved onto a reshaped set of collaborators. The callback, reporter, config, pending store and scheduler types and members have changed, and the activation preferences are now reached through the router itself. The consumer that handles collector responses still targets the old shapes, so these flows no longer build or run. I want it working against the current types with its behaviour unchanged. An accepted activation marks the install's key as reported and clears its pending time. A successful upload leaves the pending queue. Every failure is reported or retried as it is today.

Today acceptActivation gets the router from owner.router and reaches SharedPreferences through a PreferenceStore wrapper's preferences field. On a 200 it records the report key under "activation_report_key", sets a global flag and a per-key flag, and then clears pending times. The shared pending time is cleared only when the stored last key equals this report's key, and the per-key pending time is always cleared. A null response goes to PendingActivationReporter.reportFailure with -1. Any other code goes there with the response message, or "activation report failed" when the message is blank. acceptRevenueUpload reads task.request and scheduler.adConfig. It retries through scheduleRetry, removes the entry from a PendingRevenueStore and calls onUploaded. It cancels uploadJob when pending() is empty, and traces record.endpoint.

The collaborators have moved under it. ActivationReporter now owns reportFailure and takes an ActivationCallback. reportActivation builds the owner as a TaggedCallbackAdapter whose target is a MediationAdRouter, and that router's target is the SharedPreferences itself. There is no wrapper any more. On the revenue side, ErrorConsumer already calls task.scheduler.onUploadFailed(task.entry, task.record, t). So the task field is entry and the retry entry point is onUploadFailed. The store is a PendingStore with discard and loadAll, the config is an AdConfig2 on scheduler.config, the job is cancelled through jobController.cancelAll, and the record carries uploadUrl.

I mirror the casts that reportActivation already makes, owner.target to MediationAdRouter and router.target to SharedPreferences, rather than bring back a wrapper type just for this consumer. I keep the control flow as it is. That covers the order of the writes, the conditional clear of the shared pending time and the null checks. The store and sharedPreferences checks now test the same object, which is redundant but does no harm, and collapsing them is not part of this task. On the revenue side the entry is still discarded before the emptiness check. If the order flipped, the entry just uploaded would keep the job alive.

Both casts assume the owner's kind keeps the router as its target and the router keeps the preferences as its target. reportActivation passes an owner built for kind 0, which it notes keeps the activation preferences in its router, so this probably holds on every path. Any other construction of ActivationReportContext still needs a look. The null-response path still reports -1. When upload fails on a null response or a non-200 code, I pass a null throwable to onUploadFailed and discard nothing. I treat markNotInFlight as the replacement for onUploaded, but I still need to confirm it only clears the in-flight mark and does nothing more.

Elsewhere, ActivationReportContext.callback has to be typed as ActivationCallback. ActivationTask implements that interface and writes the pending times on failure, which keeps the next start retrying. The stale imports go: PreferenceStore, PendingRevenueStore, AdSdkConfig and ActivationReportCallback. ErrorReporter.traceWith has to accept an AdConfig2.

A test should check the following. A 200 activation stores the key under "activation_report_key" and sets its per-key flag. The shared pending time is cleared only when the stored last key matches. A null response calls onActivationFailed(-1). A non-200 passes its code through. For revenue, a success discards the entry and cancels the jobs only when loadAll is empty, and leaves them running when other entries remain. A failure calls onUploadFailed with the same entry and record and discards nothing.